The works-screen view model marks its event handlers with a `bus.EventSubscription` annotation, not the Subscribe annotation that the greenrobot EventBus looks for. The event plumbing already uses greenrobot (`ThreadMode`, `EventBusUtils`), so these handlers are probably never found. If so, tab-switch events of types 8, 9 and 10 and delete-complete notifications never reach the screen. The handlers should be picked up and run on the main thread, as the other view models' handlers should too.

VestWorksViewModel takes part in the event bus: the override that returns true is probably isEventBusEnabled. It has four handlers, changeTab, changeTab2, changeTab3 and deleteComplateEvent, all annotated with `bus.EventSubscription(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, and greenrobot only finds subscriber methods carrying its own `@Subscribe`. As they stand, these methods are probably invisible to the bus. Registration may even fail outright if greenrobot finds no subscriber methods on the class. I will swap the import to `org.greenrobot.eventbus.Subscribe` and re-annotate each method, keeping the thread mode and the bodies unchanged. I am not adding a shim that maps EventSubscription onto greenrobot. That would keep a second annotation name alive for no benefit, and sibling view models (VestWorkListViewModel, MineViewModel, MainViewModel) need the same fix anyway. Their log and toast imports also move to `log.LogUtils` and `toast.ToastUtils`.

Every BaseEvent reaches all three tab handlers, and each acts only on its own type value: 9 in changeTab, 8 selects tab 1, 10 selects tab 2. That filtering has to keep working. MainViewModel's saveToDb posts BaseEvent 2 and 9 after inserting a file, so type 9 should now reach changeTab here. A test should register the view model with a stub listener, post BaseEvent types 8, 9, 10 and some unrelated type, and check which selectTab calls happen. It should also post a DeleteCompleteEvent and assert that onDeleteComplete fires.